TabBarView and NZTabBarView each contain the same private tab-click handling. A click during the live debounce window is forwarded as a double tap when double taps are enabled. Otherwise any pending debounce is disposed and the tab is selected. The two copies can drift apart. The click behaviour should come from one shared place so both tab bars stay consistent.

Right now each tab bar registers a lambda that calls its own onTabClick(tag). That method checks doubleTapEnabled and whether debounceDisposable is still live. If both hold, it pushes the tag into doubleTapSubject and returns. Otherwise it disposes any live debounce and calls selectTab(tag, true). The logic is the same in TabBarView and NZTabBarView, so any fix made in one copy has to be repeated in the other.

I am moving this into a TabClickListener in ui.listeners, which already holds ConsumerAdapter and LinearParams. Each bar passes in an int, itself and the item. The int is 1 for TabBarView and 0 for NZTabBarView. That looks like a kind discriminator the listener uses to tell which bar it is dealing with, though the exact meaning needs a look in the listener. Because the logic moves outside the classes, the listener needs access to doubleTapEnabled, debounceDisposable, doubleTapSubject and selectTab on both bars, so their visibility probably has to be checked.

Tests should confirm that a tap while the debounce is live emits on doubleTapSubject only when double taps are enabled. They should also confirm that every other tap selects the tab and adds it to the back stack unless it is already on top.